The item holder fields on mcreator_cursedDiamondPickaxe and mcreator_diamondGenerator are named `block`, even though they are typed `Item` and hold items. That misleads anyone reading or testing the code. The fields should carry a name that matches what they hold, and every user of them, including the creative-tab test, should keep working.

Both mod elements declare a `public static final Item` annotated with `@GameRegistry.ObjectHolder`, and both name it `block`. Forge injects the registered item into it after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The cursed items creative tab builds its icon `ItemStack` from `mcreator_cursedDiamondPickaxe.block`. The test asserts that the tab icon's item is the same instance as that field. The name `block` is simply wrong for an item, so I am renaming it to `item` in both classes. Another option would be to add a second field that aliases the first. That would leave two names for one holder, and the holder only gets filled by injection, so I am doing a plain rename.

Along with the rename, every reference has to change. That means the two `registerModels` calls, the tab's `func_78016_d`, and the `assertSame` in the test. I still need to search the rest of the project for any other `.block` uses on these two classes. A rename like this makes a missed reference a compile error, so nothing should break silently. The test should keep checking that the tab icon's item is the same object as `mcreator_cursedDiamondPickaxe.item`. That identity is what proves the tab and the object holder point at one registered item.